The settings holder class pulls several types from local placeholder packages: the mask model, the data-transport scheduling and persistence types, the ffmpeg session and return code, the event priority, the dialog holder and the instance provider. These placeholders drift from the real library types the rest of the app uses, so code that passes these objects across that boundary does not line up. Mask-path animations are also built by hand instead of by the mask itself. The class should use the real library types and let each mask create its own path animation, so mask handling matches what the animation library expects.

Right now the class imports `model.Mask`, `persistence.EventStore`, a set of `scheduling.*` classes, `scheduler.TaskScheduler`, `ffmpeg.FfmpegSession`/`ReturnCode`, `events.EventPriority`, `dialogs.DialogHolder` and `inject.InstanceProvider`. In the mask loop, for each entry in `dataTypes` it builds the primary animation by constructing `ShapeAnimation` directly from `path.keyframes` cast to a raw `List<*>`. The secondary list gets `opacity.createAnimation()`. So opacity already goes through the model's own factory, but the path does not. That cast is fragile, and it ties the code to a local mask shape that exposes `path`.

What I want is to point every import at the real package: the Lottie `Mask`, the datatransport `EventStore`, `JobInfoScheduler`, `SchedulerConfig`, `Uploader` and `WorkInitializer`, ffmpegkit's session and `ReturnCode`, and datatransport's `Priority`. I will alias the ones whose local names the class body already uses (`EventPriority`, `FfmpegSession`, `TaskScheduler`, `InstanceProvider`). That keeps the body and the class header unchanged apart from the mask line. `DialogHolder` moves to the `datastore` package. Lottie's `Mask` exposes `maskPath`, and its `createAnimation()` returns the right keyframe animation. Calling it mirrors the opacity line and drops both the `ShapeAnimation` import and the cast. I prefer this to keeping the manual construction because the library decides which animation class fits, including for a single static keyframe.

I still need to check that `InstanceProvider` as an alias for `inject.Provider` still fits the supertype list and its methods. The aliased `TaskScheduler` and `EventPriority` must match the signatures of any overrides in the class. Other files that depended on the old placeholder packages probably need the same retargeting, and the placeholder classes may become removable. Those remaining uses need a look before anything is deleted.

A test should build the holder with a few masks, including one with static path keyframes and one with animated ones. It should assert that the primary list holds one path animation per mask, in order. The secondary list should hold the matching opacity animations. An empty mask list should give two empty lists.